CameraFile's accessors carry single-letter names like a(), c(), e() and f(). Callers cannot tell which returns the handle, name, type or size without looking them up, so every use is hard to read and easy to get wrong. The accessors should have descriptive names, used consistently everywhere.

In PbPhotoActivity, the method that refreshes the bottom bar reads the current page's file through e() to decide whether the play button shows the video icon. It calls c() to fill photoNameView. Other classes use the same letters, along with a() for the handle, f() for the size, d() for the date, and h()/i() for width and height. Comments in PhotoGridAdapter2 and RemotePhotoAdapter even spell out what c(), d() and f() must contain. That is a sign the names themselves say nothing.

I'll rename each accessor on CameraFile to getHandle, getName, getDate, getType, getSize, getWidth and getHeight, and update every call site in the same pass. That includes the loader task, FileDownloader and both adapters, plus their comments, so nothing still calls the old names. This is a pure rename, so behaviour must not change. Compiling is the main check. A small test could confirm that getType still identifies ICH_TYPE_VIDEO and getName still returns the file name. Any remaining callers in files I haven't touched still need a look.